The test classes' Javadoc comments describe what they cover in terms of issue and job numbers, such as "Issue 7 jobs 2-5" or "Job 4". Those numbers mean nothing to someone reading the tests without the planning notes they came from, and they will go stale. Each comment should instead say in plain words which screen or feature the test covers. Any seed-data notes and other useful details should stay as they are.

Right now the class comment on WorkTest says it covers "Issue 7 jobs 2-5" and then lists the work tab, H5 workspace, my apps and the third-party page. The test methods under it open with "Job 3", "Job 4" or "Job 5". The same pattern runs through the other test classes. OAHomeActivityTest says "Issue 7 job 1", CountDownViewTest says "Issue 5 job 2", NewsTest just says "Issue 8", and the net disk test says "Issue 9, each job…". A reader has to map each number to a feature, and the mapping only lives outside the code. I want every comment to name its feature directly. For WorkTest that means "The work tab, the H5 workspace, my apps, the third-party page…", with the method comments becoming "The H5 workspace", "My apps" and "The third-party page".

I'm keeping this to comment wording only. Renaming classes or methods isn't needed, because the method names already read well. The seed notes must survive exactly, since they explain the data the assertions depend on: "公文, 一般审批", "group 1 holds news 101..112", and the net disk root contents. Where a comment was only a bare issue number, like NewsTest, I need to supply a real name, in that case "Company news". Nothing changes at runtime, so no new test is needed. The only check is that the test classes still compile and that I grep for leftover "Issue"/"Job" phrasing in the other test files.